Our generated message classes don't agree on method names for the same operations. Some call the writer's writeHeader, others writeTag. Some call MessageHelper.mergeAll, others readMessage. All implement appendTo. The generator, helper and writer APIs need one consistent vocabulary across every generated message.

In User, the write path checks that base is compatible and throws a RuntimeException otherwise. It then calls w.writeHeader(1,163) and goes on to writeFields. mergeFrom delegates to MessageHelper.mergeAll, and the string rendering overrides appendTo. Other generated classes say the same things with writeTag and MessageHelper.readMessage. The cause is naming drift between generator versions, not a behaviour difference. What the call writes is a type id, so writeTypeId fits better than header or tag. mergeFrom matches the interface method it serves. appendFields probably describes the override better now, though whether the Message2 interface also gains an appendTo that wraps it still needs a look.

User's arguments (1, 163) stay the same; only the names change. That includes the ordering quirk noted in other classes, where the type id is written before the required-field checks. The Message2 interface, MessageHelper and the writer have to be renamed together, or these overrides won't compile. A test should pin down that serialized bytes and merged results are identical before and after, and that logging output still begins with "User{".